Two content flows have no coverage and may not work end to end. Tapping a poster in the poster list should open a full-size viewer at that poster. Its title should read position over total, such as "2/3", and it should swipe through the rest. Saving should work, with "图片保存成功" on success and "图片地址为空" for a poster that has no image. A work video recorded as several clips with pauses should become one file covering the full recorded time. The user's title and the video size should be published with it, and clips under five seconds in total must be refused.

The content-jobs test class covers articles, live rooms and sharing, but nothing opens the poster viewer or drives the video recorder. As far as I can tell, nothing in the project calls the `imgList` endpoint or builds a `HomePosterLineAdapter`. That adapter is the only way into `PostLineImgBigActivity`, so no user screen reaches the viewer today. I will not invent a caller. The test fetches posters through `Api().getInstanceGson().imgList(...)` itself, fills an adapter attached to a plain `RecyclerView` created from a running `HomeActivity`, and taps row 1's `R.id.img` the way a user would. I will leave a comment in the test saying why it does this.

For posters I add three entries on the fake server. One is deliberately blank ("空白海报" with an empty URL), then "开业海报" and "新品海报" with uploaded images. Tapping the second row must start the viewer with "2/3" in `top_title`, and the page for "开业海报" must be visible, so the starting index and total need to be passed correctly. Tapping `top_right_text` has to download and store the image and then toast "图片保存成功". Moving the `view_pager_poster` to item 2 must update the title to "3/3". That means the title follows page changes, not just the starting position. Whichever poster ends up on that page, a save there must toast "图片地址为空" at once, without a network attempt. Any of these may fail in the viewer or adapter today, and I need to fix whatever the test exposes there.

The recording flow starts at `WorkVideoActivity`, whose `btn_live` should open `TCVideoRecordActivity`. I grant `RECORD_AUDIO` up front so no permission prompt blocks the recorder. I record for 3 seconds, pause, and press "完成". That must be refused with "至少要录够5秒", which checks the minimum-length rule against the total recorded so far. I then resume for 4 more seconds, type "车间一角" into the title field, and finish. That should land on `PlayPushVideoActivity` and publish one video.

The key assertion is that the clips are joined, not just the last one kept. The uploaded file must be one header of 8 + 4 bytes plus seven seconds of frames at 30 frames a second and 8 bytes per frame. A recorder that uploads only the second clip would give 4 seconds' worth. One that simply glues the files together would carry two headers. Either way the length check catches it. The stored record must hold the typed name, a `videoUrl` equal to the intent's "video" extra, and width and height of 1080 and 1920.

The published record is `videos.get(1)`, so the fake server probably seeds one video already. I should confirm that before relying on the index. The recorder code, its join step and the publish call probably all need work so the title and dimensions reach the server. The fake camera's frame format also needs confirming, so the byte arithmetic matches what it writes.

I also need `Arrays` imported for the size comparison, plus imports for the viewer, the adapter, the work-video screen and the two recorder activities. The poster test has to wait on the page text and on the toast, since both depend on loading. The toast for a missing URL is checked right away because it should be synchronous.